On a live room created with the default template (600), the host's seat should show the host's real device state. The microphone and camera status on the seat should follow the core's seat layout, so opening the local mic and camera shows both as ON on seat 0. Muting and unmuting the mic should then be reflected there too.

The current mute/unmute test creates its room with startLive("live1"). It checks that opening the local microphone turns seat 0's microphoneStatus ON, then OFF after muteMicrophone and ON again after unmuteMicrophone. It never covers the default template path, where the seats' devices come from the core's layout. It also never looks at cameraStatus. So a seat list that reports the mic correctly but leaves the camera stale would still pass. I want the test to create the room directly with liveList.createLive, using LiveInfo(liveID = "live1", maxSeatCount = 5) and a null callback, so it runs on the default template. It should open the camera as well as the mic and assert both statuses as a pair on seat 0.

The shared Done collects one result per call. Opening the camera adds a third result, so the expected results become three "ok" entries. The speaking-user volume of 60 for "host" stays as a check. The test must close the camera at the end as well as the mic, so device state does not leak into other tests. The store code that fills seat devices from the layout probably needs a look so cameraStatus is carried there.